The order list and the coin detail screen don't show whether an order actually went through. A package bought with WeChat, or flow exchanged for coins, has no clear final state on screen, and a completed exchange still reports a state of 1 from the order service. Users checking their orders need to see "购买成功" on a paid WeChat purchase, "兑换成功" on a finished exchange, and "充值状态:充值成功" in the coin detail. A completed exchange should report a state of 2, meaning paid and recharged. The tests should cover this whole path.

In the order list test, the setup buys twelve flux lots and then calls buyFluxProduct2 for "LT10". It only checks that the error code is 0. Nothing ever pays that order. The test then confirms that the single row under the second type says "微信" in tv_pay_method, and nothing more. For the exchange it calls fluxExchange2, takes the order id and checks only the amount "10". So the tests never reach a completed order, and the state text on a row, tv_pay_state_text, goes unchecked. A display bug there, or a state the backend never moves forward, would pass unnoticed.

The gap is that an order's lifecycle ends at creation in these tests. A WeChat purchase only counts as bought once the payment step returns success. An exchange only counts as done once success is reported back through fluxExchangeSucess2. The exchange spend test still expects getBankmstate() to be 1 after the exchange, where it should move to 2. The list row and the detail screen should show the matching words. That state is probably worked out from the backend's state fields. I still need to check how the adapter maps them to text.

For the purchase, I take the prepayid from buyFluxProduct2's data and drive the real payment path. That means building PayZfbActivity1 and calling payWithPrepayId. First I set the stubbed WeChat answer to 0 through WXAPIFactory.setAnswer, so the package counts as paid in WeChat. I prefer this to faking the paid state straight in the backend. It exercises the code a user actually runs, and the row's state comes from a real payment result. For the exchange, I call fluxExchangeSucess2 on the new order id and assert error 0. That matches the step the app takes once a recharge goes through.

Then the checks. I keep the paid and exchanged rows' views in locals so that I can read two fields, tv_pay_method or tv_amount and tv_pay_state_text, from the same inflated row. The paid purchase should read "购买成功" and the exchange "兑换成功". Other tests need changes too. The coin detail test should assert "充值状态:充值成功" in its spent rows. The spend test's bankmstate expectation moves from 1 to 2, with a note that 2 means paid and recharged.

Edge cases: the gift order made with largessFluxMOrder2 still must not appear in the list, and the market purchase from buyOrder2 keeps its sub-order checks. What the tests must pin down is that each state text appears only after its completion step, not just after the order is created.